In InstallUtils, a couple of names make the code harder to read. The preferences file name field is written as Shared_Preferences_FILE, which does not match the UPPER_SNAKE_CASE used for its neighbouring constants. In the install-version lookup, a local called key actually holds the saved version string. Rename both so they say what they are. Behaviour, stored keys and values must stay exactly the same.

This is a naming cleanup that goes with similar tidy-ups elsewhere, such as the misspelled country-code table and a singleton field named like its class. In InstallUtils the static field Shared_Preferences_FILE holds "AppLaunchPref". It sits beside FIRST_LAUNCH_KEY, so I am renaming it to SHARED_PREFERENCES_FILE. The only use here is the getSharedPreferences call in the first-launch check. Because the field is private, nothing outside the class should reference it. The string value does not change, so existing installs keep reading the same preferences file and the cached firstLaunch logic is untouched. In the install-version branch, the local key holds whatever getSharePrefParamValue returns for "user_installVersion". That is a saved version, not a key, so savedVersion describes it better. The empty check, the write of curVersion on the first call, and returning the stored value on later calls all stay as they are.

I am not changing the fields to final or moving the "user_installVersion" literal into a constant. That would widen a pure rename. Since nothing observable changes, the check is that the project compiles and that any existing tests still pass. It would help for a test to confirm that the first launch reports true and that the first recorded install version persists across calls.